The brightness step handler for event type 11 casts values to float that are already floats: the result of BrightnessUtils.getAppBrightness, and lightNow when it is passed back to setAppBrightness. Drop these casts so the code is easier to read. Brightness must still change the same way.

In the eveType==11 branch, lightNow is read from BrightnessUtils.getAppBrightness(getActivity()) through a (float) cast. It then moves up or down by 0.05f depending on addBright and is clamped into 0..1. After that it goes to setAppBrightness with another (float) cast. The second cast does nothing, because lightNow is declared as float. The first cast means nothing only if getAppBrightness already returns float. I need to check that signature. If it returns double, removing the cast stops the code compiling, and if it returns int, the value still widens to float just as it did with the cast. This cleanup is probably part of a wider pass, and BrightnessUtils itself may be changing alongside it, so the cast can go.

The step size, the clamping and the parameter type of setAppBrightness all stay as they are. Only the casts go. A test should check three things: stepping up from 0.98 clamps to 1, stepping down from 0.02 clamps to 0, and a value in the middle shifts by exactly 0.05.